The TV quick menu does not remember the picture quality the user chose. The click handlers save the chosen quality under `video_quality`, but on reopening the menu the highlighted quality comes only from the codec-mapped `video_quality_type` index. The menu should reflect the user's saved choice.

When the menu initializes, it picks `mHDQualityConfig` by codec: H.265 for codec "1", H.264 otherwise. It then reads `video_quality_type`, which defaults to 2, and maps that index through `getQualityByIndex` into `mHDQuality`, which drives `setCurrentHDText`. The quality click handlers write the quality value itself under `video_quality`. That key is never read here, so a user's selection is lost and the `video_quality_type` index wins every time. Rather than converting the stored value back into an index, I read `video_quality` directly. I pass the index-mapped quality as the `getInt` default, so the old behaviour stays as the fallback when nothing has been saved yet.

One edge case I need to check: a stored value might not belong to the current codec table if the codec changed after saving. I should confirm that `setCurrentHDText` tolerates an unknown value. The comment above the read also has to change to say `video_quality` is now preferred. A test should cover two cases. With `video_quality` set, the menu shows that value. With it absent, the menu shows the index-mapped default.